The Mobile Keys SDK now exposes its error codes under a different enum, and the old one is no longer available, so this code no longer builds. The app should compile against the current SDK while reporting the same error conditions it reports today.

ApduException is a MobileKeysException subclass. Its constructor that takes a message, a Throwable cause and a StatusWord passes MobileKeysApiErrorCode.INTERNAL_ERROR to the superclass along with the status word. The SDK now provides MobileKeysErrorCode instead of MobileKeysApiErrorCode, so the import fails to resolve and the build breaks. The fix here is to switch the import and the constant to MobileKeysErrorCode.INTERNAL_ERROR. The meaning stays the same: this path is still an internal error. I won't add a local alias or wrapper enum. That would only hide the SDK type that callers compare against through getErrorCode().

The rename is not always one-to-one. In the BLE session code, INTERNAL_ERROR keeps its name, but SDK_BUSY becomes API_IS_BUSY. I have to update that comparison so a busy SDK still maps to OpeningStatus.BUSY rather than READER_FAILURE. Other files that use the old enum probably need the same treatment, so I'll grep for every remaining use. A test should check that ApduException reports INTERNAL_ERROR and keeps its status word, and that an API_IS_BUSY error produces a BUSY opening result.